View lookups across the app reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Every `findViewById` call using the old name needs to resolve, so the base activity, adapters, preferences, popups and tests build and find their views again.

In `BaseActivity`, `setContentView` inflates `base_instrument_layout` and then looks up `sidebarContentView` and `rootLayout` through `R.ViewIds.sidebar_contentview` and `R.ViewIds.root`. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is the wrong accessor. I am not adding an alias class to bridge the names, because it would only hide the mismatch. Instead I point each lookup at `R.id`. The comment above the root lookup names the identifier, so it has to say `R.id.root`. Its warning still applies: a missing root id throws at `setSidebarWidth`.

The same pattern appears in many places, and every one needs the same rename. These include the adapters, `SwitchPreference`, `TextPreference`, `PianoView`, the popups, the Kotlin fragment that uses fully qualified `com.fendavo.app.R`, the Kotlin activity, and the Robolectric tests. The remaining files still need a search for `R.ViewIds` so none is missed. The main check is that the project compiles. The existing tests also matter, such as the one that clicks `learn_over_replay` and expects the dialog to dismiss, because they show the IDs resolve to real views at runtime.